Two problems with AppShareButton. First, creating it in code with only a Context gives a button whose views are never built, so any setter or applyStyle call throws. Programmatic construction should work and give the same default sizing as inflating from XML with no attributes. Second, the title and value text sizes from XML are converted back using display density rather than scaled density. When the user's font scale is not 1, the sizes come out wrong. Sizes given in sp should survive the round trip exactly.

The single-argument constructor only calls super(context), so createViews never runs. The lateinit views stay uninitialised, and the first setter or applyStyle call fails. The attribute constructor already calls createViews and then presumably initAttrs(attrs). I plan to mirror that with createViews() and initAttrs(null). That also applies the default sizes the XML path would use. I still need to check that initAttrs handles a null AttributeSet cleanly. obtainStyledAttributes accepts null and returns defaults, so it probably does.

For text sizes, initAttrs reads titleTextSize and valueTextSize with getDimensionPixelSize. It then divides by density.density to get the unit setTitleTextSize expects, and the defaults are multiplied by density.density too. That unit is sp, and an sp dimension resolves to pixels through scaledDensity, so both the default-to-pixels step and the pixels-back-to-sp step should use density.scaledDensity. At font scale 1 the two factors match, which is why this went unnoticed. I'll update the comment's example to say font scale 1. The valueTextSize fallback still comes from the already-converted titleTextSize, so it inherits the same fix. getDimensionPixelSize rounds to an integer, so small rounding at odd scales remains, as before.

Tests should cover three things. Constructing with just a Context and calling a setter or applyStyle must not throw. With font scale 2, a titleTextSize of 14sp in XML must come back as 14 rather than 28. A missing valueTextSize should still equal the title size.